The Album image picker library is moving to a newer version. In that version the picker no longer takes a request code, and its result and cancel callbacks no longer receive one. The archive creation screen's photo picking must keep compiling and keep working: the user picks one photo, it is compressed, and cancelling shows a toast.

Right now gotoAlbum in ManagerCreateArchivesActivity builds the picker with singleChoice, columnCount(3) and camera(true). It also passes requestCode(123), and both Action callbacks take an int requestCode ahead of the result. The newer Album API drops requestCode from the builder and from Action.onAction, so this code will not compile against it. Nothing in the callbacks reads the request code. Each picker call gets its own anonymous Action, so the code was never needed to tell results apart. I can drop the builder call and the parameter without changing behaviour. The single-choice result is still read at index 0, compressed through CompressHelper, and the cancel toast text stays as it is.

ManagerEditArchivesActivity needs the same edit. The new version also wants Album initialized with an AlbumLoader in the Application, probably Glide-based, or thumbnails won't load. Any other Album callers need a look. A test should check that picking one photo hands a compressed file on, and that cancelling shows the toast.